The order details test runs on an unusually small screen (320 by 470 dp) and never checks what a user on an ordinary phone actually sees. It checks that the summary text is present, but not whether a finger can drag the summary away so both items of order #6003 show in full above the bottom navigation bar. It also opens the invoice sheet by setting its state in code rather than the way a user reaches it. The test should run on a common phone size and check these things through real gestures, so that layout regressions on real devices show up.

Right now OrderDetailsJobTest runs under the qualifier "w320dp-h470dp". After opening "#6003 by Ravi Kumar" it only asserts that the rendered text contains "Order ID: 6003" and the fulfilling distributor. It never asks whether the order's items can be reached and seen whole. For the invoice, it taps "AP/INV/0437" and polls until the child fragment tagged "OrderHistoryInvoiceDetailsFragment" has a view. Then it calls BottomSheetBehavior.from on that view's parent and sets STATE_EXPANDED directly. That last step is test code moving the sheet, not a user, so it would hide a sheet that cannot be opened or does not show its contents.

I want the screen size to be an ordinary phone, so I'll move to "w360dp-h640dp", matching the other tests that move at the same time. Then I'll add a real drag gesture. The existing swipeTo helper calls scrollBy on a list, which skips the nested scrolling between the summary and the content list. I'd rather feed MotionEvents through the decor view's dispatchTouchEvent, so coordinator or nested-scroll behaviour responds as it would to a finger.

The new drag helper sends a DOWN, then MOVE events, then an UP, spread over fixed time steps. It starts centred on the screen, offset by half the distance, so a 400 px drag stays inside the window in either direction. The last step repeats the end point so the UP lands where movement stopped, with no extra fling distance. A settle afterwards lets any fling or animation finish.

I'll drag up three times. Then I'll read the bottom navigation bar's window y with getLocationInWindow. For each of "Cetirizine 10 mg Tablet" and "ORS Orange Sachet 21 g", I'll find the row in content_list. The check is that getGlobalVisibleRect succeeds, that the visible height equals the row's full height (not clipped), and that its bottom is at or above the bar's top. If a row is missing, the failure message should print the screen, so a layout break is easy to read. Afterwards I drag back down three times so the invoice row is reachable again for the tap.

For the invoice, I'll replace the hand-rolled fragment lookup and the forced expansion with session.sheet(details, "OrderHistoryInvoiceDetailsFragment"). That keeps the existing comment about the user dragging the sheet open, and the transactions test uses the same call for its filter sheet. The BottomSheetBehavior import then goes away. I need to confirm that sheet's behaviour in AppSession matches what the comment describes. The test should still pin the invoice number and the ₹1335.20 total. The new imports (Rect, SystemClock, MotionEvent) cover the gesture and visibility checks.